The Online_apply fragment still carries some leftover code. There is an unneeded cast on the banner AdView lookup, a local variable that only holds the activity before the rewarded ad is shown, and reward amount and type values that are read but never used. Along with its import, this clutter raises lint warnings and makes the ad flow harder to read. The code should be tidied with no change in behaviour.

At present, onCreateView finds the banner with an explicit (AdView) cast on findViewById. Because the generic findViewById infers its return type from the field it is assigned to, the cast adds nothing. In the rewarded-ad branch, getActivity() is stored in a FragmentActivity local that is used once, after Navigation(Screen), in mRewardedAd.show. Inside onUserEarnedReward, rewardItem.getAmount() and getType() are read into rewardAmount and rewardType, but nothing uses either value. The only reason for the FragmentActivity import is that local. All of this is dead weight that lint flags.

My plan is to drop the cast, pass getActivity() straight into show, remove the two unused reward locals, and then remove the import. Navigation(Screen) still runs before show, so callback registration keeps its order. The log line and the "Successfully Unlock" toast stay. Calling getActivity() inline differs from the local only in being evaluated after Navigation(Screen) rather than before it. Null-activity handling is unchanged, because the old code did not check for it either. I see no need for new tests. A quick manual run should confirm that the banner loads and that the rewarded ad still shows, toasts on reward, and opens the URL when closed.